On the visitor list, typing into or clearing the search box before the list has loaded, or after loading failed, should not crash; it should just show no visitors. A successful response that carries no list should likewise count as "no visitors" rather than breaking.

In MyVisitorPresenter, dataList stays null until onSuccess assigns it, because it is only set after a successful load. Searches filter this list without a new request, so a search before the first load, or after a network error, probably dereferences null. onSuccess also passes visitorListBeen straight into getLetter. If the body holds no list, the callback probably gets null, and getLetter or Collections.sort would fail on it.

I could add null checks inside each search path, but starting dataList as an empty ArrayList fixes every caller at once and keeps the idea of "not loaded yet means nothing to show." I still need to check that nothing reads null as a signal for "not loaded." In onSuccess I'll map a null list to an empty one before getLetter, so the sort and the view call both receive a real list. A test should stop the stub server, open VisitorManagerActivity, wait for the "网络错误" toast, type "zhou" and then clear it, and assert the list adapter's count is 0.